The login screen has several loose ends. Pressing the system Back button while it is showing does not reach the screen's own back handling. While the screen is paused, any incoming broadcast, even one that is not a recognised login event, overwrites the held login event, so a real login result can be lost before resume. Pending work on the login listener handler can still run after the screen is destroyed. And the stream and scanner used to fetch the Epic support email content are never closed.

In the setup block where the fragment starts observing `_loginModel.getOrganizations` and calls `listenForOrgUpdates`, nothing registers with the activity's back-press dispatcher. So `_backPressedCallback` never receives Back presses. I will register it with `getActivity().getOnBackPressedDispatcher().addCallback(this, ...)`. Passing the fragment as the lifecycle owner ties the callback to the fragment's lifecycle, so I don't need to remove it by hand.

The broadcast receiver keeps only one paused event. Right now it assigns every intent to `_pausedLoginEvent` while `_isPaused` is true. A later unrelated broadcast can therefore replace a real login outcome, and `handleLoginEvent` would then see the wrong thing on resume. I will store the intent only when `LoginHelper.getEventCode(intent)` is not `UNKNOWN`. Among recognised events the latest one still wins. I will update the comment to say "latest login event". When the screen is not paused, every intent still goes straight to `handleLoginEvent`, same as before. A test should pause the fragment, deliver a known login event and then an unknown one, resume, and check that the known event is the one handled.

In `onDestroy` I will call `_loginListenerHandler.removeCallbacksAndMessages(null)` right after `super.onDestroy()` and before the `getContext() == null` early return. That way queued runnables are always dropped and cannot touch a dead fragment. For the Epic support content fetch, I will wrap the `InputStream` and the `Scanner` in try-with-resources so both are closed. Failures still fall through to the existing catch, which prints the trace and leaves `_emailEpicContent` unchanged.